When the customer leaves the "waiting for a taxi" screen and comes back, polling for the pending call can stall. The returning screen should poll straight away, even if it comes back shortly after the last poll, so an accepting taxi is still found.

Today a pause cancels the post that would have run the next poll, and onResume calls doStartGetTaxis again. That fresh request is probably compared with TaxiApplication.lastRequest and dropped as a duplicate of the paused screen's last poll. If the screen comes back soon after that poll, nothing polls, and the wait never ends. Putting off the duplicate check would still leave the resumed screen without a poll, so I clear TaxiApplication.lastRequest in onResume right before doStartGetTaxis. The old request is no reason to skip this one, since nothing else is scheduled. While I'm there, the code that clears messageViews should also reset pointlabel, so the next updatePoints builds a new dots label and does not reuse a view that is gone.

The WaitingTest case no longer just waits. It goes home, passes 2500, and reopens, which should poll at once. It then checks for the second ticker line and exactly two polls. Next it goes home and reopens within two seconds of that poll, and waits until DataManager.taxiFound is set by the third poll, which a taxi accepts. That last step pins down the bug.